The poll controllers set up their option lists through an unclearly named helper, `j_2.v`, from an `androidx.fragment.app` import. Nobody can see from that call what it does to the list. The poll option lists should get a plain vertical layout in a readable way, with no dependency on that helper.

In PrinoVexController2, setupAdapter starts by calling j_2.v on pollViews.recyclerView. Only after that does it attach a PollOptionsAdapter when multipleChoice is set. From the name and the `androidx.fragment.app` package I can't tell what j_2.v does. The list is a RecyclerView, and the file already imports LinearLayoutManager, so probably it only sets a vertical linear layout manager. I'll assign `LinearLayoutManager(activity)` directly, which states the intent and lets me drop the j_2 import. GridLayoutManager is imported too, but a grid isn't what this list needs.

The same call sits in PrinoVexController.setupAdapters on pollLayout.list, where LinearLayoutManager has to be imported. BroadcastViewModel uses another helper of the same family on slugs, and a plain `toList()` can replace it. I should still check that j_2.v set nothing else, such as fixed size or orientation. A test should confirm that both poll lists show their options in a vertical list in single-choice and multiple-choice modes.